Several UI test classes each carry their own copy of the "find the visible view showing this text" search. In the filter test, tapping an entry in the filter popup relies on its own private recursive search. The copies have drifted apart. I want every test to use one shared lookup so behaviour is consistent and fixes land in one place.

FilterTest's tapInPopup takes the popup root (the last window root that holds R.id.filterSB) and walks it with a private findIn. That search skips views that are not shown, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children in order. EditPhotosTest has a near-identical findIn. PosterTest's find instead visits children from last to first and checks them before the view itself. So the copies can return different views when a text appears twice. I'll move the search into AppHost as a find on a given view, next to the existing text search, and have tapInPopup call it. The error message still lists AppHost.texts().

Once findIn is gone, the ViewGroup import is unused, so it goes too. The open question is which child order the shared version uses. It probably should prefer the topmost-drawn child, as PosterTest's does, but that needs a look. The existing filter tests should still tap the same entries. If a popup label is duplicated in a hidden or overlapped view, the result should be the visible one.